The GUI tests each carry their own private helpers for driving AWT widgets. Selecting rows in a java.awt.List the way ctrl-clicks do is one of them, and the print-option and setting-file tests also repeat opening the print-option window, clicking tabs, choosing, checking, typing and placing documents. These copies drift apart and make each test file longer than its scenario. The wanted outcome is one shared set of these interactions in the test rig, so every GUI test selects list rows, and does the other common steps, the same way.

ManagementToolTest keeps a private static select(java.awt.List, int...) helper. On the event thread, through EventQueue.invokeAndWait, it deselects every item and selects the given rows. It then posts an old-style Event.LIST_SELECT carrying the last row's index, which mimics what ctrl-clicks would deliver. The test calls it when picking a document before BuDetail and two documents before deletion through BuOpen. It calls it again for LOP and other setting files in the file list. Other test classes such as PrintOptionDocumentsTest and SettingFilesTest probably have their own copies of select, plus similar helpers for choose, check, type, place and row.

The AWT rig already holds click, window, waitFor and answer as statics, so a static select on it fits the same style. I move select there with the same behaviour. It clears all rows, selects the requested ones and posts LIST_SELECT with the last index, all inside invokeAndWait. Keeping that exact event matters because the panels probably react to LIST_SELECT to enable buttons like BuDetail and BuOpen. Call sites keep the same signature, so this file only needs the four select calls qualified with AppletRig and the private method dropped.

Once the method is gone, the imports for EventQueue and Event in this file may be unused. I need to check whether anything else in the class still uses them before I prune them. The static helpers that depend on no state go onto the rig as statics. The ones tied to the open print-option window, openPrintOption and tabClick, become instance methods, with the TabBox kept in a rig field. Test classes then read it from there instead of holding their own tab field.

Edge cases stay as they are: select with several rows still reports the last one in the event. In the deletion step, selecting 0 and n - 1 still yields the confirmation naming the last-sorted item then the first. The existing tests serve as the check. The detail box should show the first sorted row's name. The two-row delete should ask about names.get(n - 1) and names.get(0) and leave n - 2 documents. For LOP, the detail should show "LOP one", and deleting row 1 should leave only "one". These should pass unchanged with the shared helper.